A flex box's measured intrinsic size is wrong whenever gaps are set. When children are stacked vertically, the height adds the horizontal gap instead of the vertical one. When children sit side by side, the width adds the vertical gap. In both cases the gap is counted once per child instead of once between children, so three children get three gaps rather than two. The result is content that comes out taller or wider than expected, or spacing that does not match what the author configured. The measured size should use the gap that matches each axis and count it only between adjacent children.

Right now, in the height calculation, whenever children are summed along the vertical axis the code adds `columnGap.evaluate(context)` multiplied by `children.count()`. That happens in the FixedSpec branch for a non-wrapping row-direction box and in the AutoSpec branch for wrapping or vertical boxes. The width calculation mirrors this: it sums widths and adds `rowGap` times `children.count()`. The FixedSpec comment even says "with columnGap 4 give 50 + 4 * 2 = 58", so the wrong formula is written down as if intended. There are two bugs here. The gaps are swapped between the axes, and there is one gap too many, since n children have n − 1 gaps between them.

The fix is to use `rowGap` wherever heights are accumulated and `columnGap` wherever widths are accumulated. The multiplier becomes `(children.count() - 1).coerceAtLeast(0)`. The coerce matters for an empty box, where count − 1 would be −1 and would subtract a gap. The empty-children cases of the max branches already fall back through `?: 0f`, and I leave those branches alone. I'm keeping the structure of the four branches as they are rather than pulling the sum-plus-gap logic into a helper, so the change stays minimal. I'll also rewrite the two comments so they describe the corrected behaviour: 20 and 30 with rowGap 4 give 54, and the width comment mentions columnGap between children.

I should check that my reading of the names matches the rest of the component. I'm assuming `rowGap` is the vertical space between items and `columnGap` the horizontal, as in CSS. The actual layout pass probably applies the gaps that way too, and I need to look at it to be sure the measurement now agrees with placement. If the layout pass has the same off-by-one or swap, measurement and layout will disagree after this change. I also see that the branch conditions in the FixedSpec and AutoSpec cases look inconsistent with each other. For example, the FixedSpec height sums when the box is non-wrapping and not vertical. That is outside this fix, but it deserves a look.

Tests should cover a vertical box with two children of heights 20 and 30 and rowGap 4, measuring 54 plus padding, with a nonzero columnGap that must not affect the result. They should also cover the horizontal equivalent using columnGap, a single child with no gap added, and an empty box with no negative gap contribution.